The blank-field check on InputValidator is named validateNotBlankArray, yet it returns true when a field is blank. That reads backwards: callers negate it in some screens and not others, and comments must explain it. The name should state what a true result means.

Today validateNotBlankArray takes a String array and the activity and returns true when one of the values is blank. Callers treat true as "stop": RemittanceSubformFragment, UtilityBillPaymentRequest and CreateWalletMpin return on true. Screens such as this international beneficiary form continue only under the negated call. One comment warns that this check blocks on true while validateSelection and validateAmount block on false. The name suggests the opposite, which invites negation mistakes.

I am renaming the method to hasEmptyField and leaving its behaviour and arguments as they are, so every call keeps its current sense. Inverting the return value to match the old name would mean flipping every caller's condition, which is a much riskier edit. Every call site has to move to the new name, and comments that mention the old name need updating. Other callers may exist beyond the ones I know, so I will search the project for any that remain. A test should confirm that true comes back when any element is blank and false when all are filled.